Several new patient HTTP tasks need to turn a JSON array from the server into a list of beans: services, pay channels, order states and order lists. Today JsonUtils has no shared way to do this, so each task would repeat the same loop. These lists should be built one consistent way.

JsonUtils already has small helpers such as getObjectAt for single values, but nothing that maps a whole JsonArray to a list. The new tasks, ServiceListTask, OrderListTask, OrderStatusTask and DataRequest, all need the same conversion. Their beans (OrderServiceBean, OrderBean, TieredMedicalStateBean, PayTypeBean) each take a JsonObject in their constructor, so one generic method that takes a Function<JsonObject, T> lets each caller pass a constructor reference like OrderBean::new. That beats writing a loop in every onSuccess or making a base class for the beans.

Entries that are not objects are skipped, because optJsonObject is used and a null result adds nothing. The method returns a new ArrayList, which fits both the ArrayList and List types that callers expect. There is one risk: DataRequest passes json.optJsonArray(...), which is probably null when the key is missing, and array.length() would then throw. I still need to check that, and either guard against null or accept it. A test should check that order is kept, that non-object entries are skipped, and that an empty array gives an empty list.